The header area at the top of the add-account and import screens is an empty placeholder view, so no animation ever appears there. The header should show the intended animation so the screens look complete and match the design.

ViewFactory chooses a view by kind. Right now kinds 10 and 27 both fall into the default branch, which builds a plain View with a generated id that only takes up space. For kind 10, the spacer, that is correct. For kind 27, the header, it means nothing ever draws. Per the class comment, 27 is the header area, and I'd like it to be the animation view the design calls for. The project already has app.ui3.AnimationView, so I'll give kind 27 its own case that returns a new AnimationView(context). The default branch and its comment then cover only 10.

A separate case is cleaner than adding a check inside the default branch. I'm leaving the size alone here because the import screen probably lays the view out as a 104 dp square. The default branch calls generateViewId, but the new view won't get one. I still need to confirm that nothing depends on an id for the header, and I should look at the callers to see what they do with kind 27, for example starting the animation. A test should check that kind 27 returns an AnimationView and that kind 10 still returns a plain View.